The best-results screen leaves its record store open when a saved record turns out to be corrupt while loading, or when writing the results fails. The store should be released on those failure paths too, so later opens, saves or deletes of it behave normally.

Today the load path opens the best-results store, reads the records and calls `closeRecordStore` at the end of the try block. An `IOException` from a corrupt record jumps straight to an empty catch, so the close never runs. The save path has the same gap: a `RecordStoreException` is printed along with its stack trace, and nothing more happens. MIDP counts opens, so each such failure leaves the store open one more time. The settings, achievements and game-state saves get the same treatment.

I considered a finally block, but the success path already closes, and a second close would just throw. Instead I close inside each failing catch and swallow any `RecordStoreException` from that close. The load path's `RecordStoreException` catch stays as it is, since the open itself may be what failed there. The other screens check for null before closing. I still need to confirm that `best` is always assigned before anything in the save path can throw, and add a null guard if it is not.

A test should feed in a corrupt record and then check that the store can be deleted, or that its open count is back to balanced. It should do the same after forcing a write to fail.